Removing a game room in the lobby no longer works, because RefreshRoomsTask still reaches lobby widgets by their old names. The room list's roomListPanel and rows, the status area's statusPanel and statusTable, and the highlight asset contentJ3 are all used from this file. The rest of the lobby code now uses different names for these. When a room goes away, the task should again remove its row, rebuild the list of "games" rooms with the player's own table highlighted, and clear the table-name cells if that room was the player's table. It should do this in line with the other listeners.

When a room is removed, RefreshRoomsTask does several things. It takes the room's row out of GameState.playersById and out of the room list. Then it clears the list and rebuilds a LobbyRow for every room in the "games" group. The row whose name equals GameState.tableName gets a contentJ3 background sized to the panel header and placed behind roomNameLabel. Finally, if the removed room was the player's own table, it resets tableName, sets currentRoom to null, and blanks the label "cell" plus "cell0" through "cell6". The logic is fine. What has gone stale is the paths it uses to reach widgets: lobbyScreen.roomListPanel.roomList.rows, lobbyScreen.statusPanel.statusTable, and the contentJ3 field on the assets object.

The other listeners point the way. RoomRowSelectListener now sizes row backgrounds from lobbyScreen.playerList.header. ChatRowSelectListener reads its asset keys as contentJ1Key and contentJ3Key through GameState.app.game.getAssets(). So I am keeping the logic as it is and only moving each reference to the current naming. The room list is playerList.roomList.gameTable, and LobbyRow takes playerList as its panel. The header used for sizing is playerList.header. The status cells live in inputPanel.cellTable. The asset key is contentJ3Key. ChatRowSelectListener now uses lobbyScreen.statusPanel for the chat area, so statusPanel does not name the status cells any more. I probably need to check that inputPanel.cellTable really holds labels named "cell" and "cell0" to "cell6". I also need to check that gameTable is the Table the rows are added to. Renaming fields back, or adding aliases to the panels, would only leave two names for the same thing.

Some edge cases stay as they are. The removed room's row may already be missing from playersById, and in that case removeActor gets null. The highlight still depends on tableName matching a room name exactly. The highlight and the cell reset still happen inside the same conditions as before. I am not changing any of that.

A test should remove a room and then check three things. The row count in gameTable should equal the rooms left in "games". The player's own table row, if present, should have a background named "background" sized to playerList.header. If the removed room was the player's table, tableName should be empty, currentRoom should be null, and all eight cell labels should be empty. If it was some other room, those cells should be left untouched.